Several Robolectric test classes each carry their own copy of the same reflective helpers. These helpers count the local broadcast receivers, and they hold every thread of the app's pool so that loads wait. The copies already drift apart. DetailPagesTest sizes its block from the pool's maximum. GiftDetailActivityTest hard-codes four threads. AddressFragmentTest keeps a map reference it reads again later. A test on recreation also leaves rate-prompt state behind that leaks into later tests. I want one shared, consistent version of these helpers, with every test starting clean, so the suite stays reliable and easy to extend.

In DetailPagesTest today there are, among others, two private static helpers. blockPool casts BaseApplication.getThreadPool() to a ThreadPoolExecutor and submits getMaximumPoolSize() tasks that all wait on one fresh CountDownLatch, which it returns as the gate. receivers reaches into LocalBroadcastManager's mReceivers field by reflection and returns the size of the map for the application's instance. Three tests use them. incomeTappedBeforeTheFirstLoadEnds and the broadcast-during-load test use the gate, and pagesMadeAgainKeepOneReceiverEach compares the receiver count before and after detaching and reattaching each page.

The same ideas are copied elsewhere, but with differences. AddressFragmentTest does the mReceivers reflection inline. GiftDetailActivityTest blocks the pool with a literal loop of four. That loop is only right while the pool happens to have four threads, and it silently stops blocking if the pool size changes. AppStart is already the shared test-support class, with forgetEarlierTests and settle. So the natural home for receivers and blockPool is AppStart as public static methods, and every caller points there. I move the helpers rather than writing a base class for the tests. The tests already lean on AppStart's statics, and a base class would force an inheritance chain onto unrelated RobolectricTestRunner classes.

Inside DetailPagesTest the change is mechanical. I delete both private helpers and the imports that only they needed: LocalBroadcastManager, BaseApplication, Field, Map and ThreadPoolExecutor. CountDownLatch stays because the tests still hold the gate. The call sites become AppStart.blockPool() and AppStart.receivers(). Behaviour should not change, because the moved code is identical apart from braces around the loop body. One subtlety is that receivers reads the map through RuntimeEnvironment.getApplication(). AddressFragmentTest passed the activity instead, but LocalBroadcastManager.getInstance keys off the application context, so the instance should be the same. I also have to read the count fresh each time rather than holding the map, which AddressFragmentTest did.

While I am in AppStart there is a related leak. DetailFragmentTest's pagesAreTheShownOnesAfterRecreation recreates MainActivity, and recreation opens the rate prompt. The test dismisses it by hand so that later tests can open it. That dependency on the static RateHelper.dialogShown is fragile. Since Robolectric keeps static fields between tests, forgetEarlierTests should also reset dialogShown to false by reflection.

With that reset in place, the recreation check itself fits better in MainActivityTest.rotationKeepsTab. That test already recreates on the Detail tab. It can assert that each of the three FragmentPagerAdapter items from pager_detail has a non-null view. The separate DetailFragmentTest case and its now-unused imports can then go.

For verification, the moved tests should keep passing unchanged. pagesMadeAgainKeepOneReceiverEach still pins the receiver count across detach and reattach, and the gate-based tests still see loads held until the gate opens. GiftDetailActivityTest now blocks exactly as many threads as the pool's maximum, whatever that is. rotationKeepsTab now also pins that the pages shown after recreation are the adapter's pages. I should also check that any test relying on the prompt being already shown still behaves once dialogShown is reset.